The adapters' ViewHolder constructors cast every findViewById result explicitly, for example (TextView) or (Button). These casts are noise, and lint reports them as redundant once findViewById is generic. The view lookups should read cleanly and infer their types from the fields they are assigned to. Runtime behaviour must stay exactly the same.

In this adapter's ViewHolder, each field is filled by casting view.findViewById to the declared type. The fields are delete as a Button, layout as a RelativeLayout, img and statusImg as ImageView, header as a CircleImageView, and title, content, date and fee as TextView. Since findViewById is a generic method, probably because of the compileSdk in use, the target type is inferred from the assignment, so the casts add nothing. The cleanest fix is to drop each cast and keep the same field and resource id. I won't change the field declarations or switch to a binding library. The ImgUtil.setLayoutWidthAndHeight call stays between the lookups and keeps relying on the outer context.

The same cleanup applies to the sibling adapters, including WalkAdapter, TravelImageAdapter, SysMsgAdapter and the merchant and voucher adapters. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. Compiling the project is the real test: any field whose type cannot be inferred would fail to build. A quick smoke test that the list items still bind is also worth doing.